The enum that marks what kind of row a summary `Selection` holds is called `ItemType2`. Its values are scan list item, supplier item and filter item. The name says nothing about what the type means, and the trailing "2" is unclear. Anyone reading the summary list helper, the adapters or the fragments has to look up the enum to understand the row checks. Please give this type a name that says it classifies selection rows, and use that name everywhere it appears. Summary, truck usage and ordering screens must behave exactly as they do now.

Today every `Selection` carries a `session` field typed as `ItemType2`, set through its constructors and read back through `getSession()`. The summary list helper branches on that value throughout. Supplier groups are wrapped as `SUPPLIERITEM` rows. `addScannedItems` skips rows whose session is `FILTERITEM` and requires `isRegionValid`. Availability and price merging only touches `SCANLISTITEM` rows, and the price pass accumulates the invoice from them while also handling `SUPPLIERITEM` trackers. The backward walk at the end sums `getDisplayRatio()` over supplier rows until it reaches a scan row or index 0. The adapters and fragments make the same kinds of checks.

The problem is only the name. `ItemType2` does not tell a reader that it describes the role of a row in a selection list. The "2" hints that something else already uses a similar name, but it is unclear what. I want the type to read as `SelectionType`, so that checks like `getSession() == SelectionType.SCANLISTITEM` explain themselves.

I'm doing a plain rename of the enum. The constant names and their order stay as they are, and every import and reference moves to the new name. Java has no type alias, and an enum cannot be subclassed. A deprecated `ItemType2` kept beside the new type would mean two incompatible enums, and `Selection` could only accept one of them. A half migration would therefore not compile cleanly. The code also suggests renaming `session` and `getSession()`, since "session" is an odd name for a row kind. That would pull in many more call sites, though, so I'm keeping this step to the type name and leaving the accessor alone for now.

Several places have to change together. The enum declaration itself and the `Selection` model need the new name: the field, the three constructors and the getter. The summary list helper, `SummaryListFragment`, `ScanSummaryAdapter`, `TruckListFragment` and `TruckUsageAdapter` all need it too. I also need to search the whole project for any remaining `ItemType2` references, including tests and any view-type mapping, so nothing is left pointing at the old name.

Behaviour should not move at all. The constant names are unchanged, so `name()` and `ordinal()` return the same values. Anything that stores or compares those values keeps working. It is still worth checking whether any code persists or reflects on the class name itself, since that would break. One condition uses `.equals` while the rest use `==`. For enum constants these give the same result, so I'm leaving that call as it is. The assumptions the adapters document also carry over unchanged. Supplier rows are never at position 0, and the header shows only when the row above is a scan item.

The main check is that the project compiles with no reference to the old type left. Beyond that, a test should pin down the helper's behaviour around these values. It should build a list that holds a filter row, scan rows and supplier rows. It should then confirm three things: filter rows never reach `addSelectionItem`, price and availability data attach only to scan rows, and the trailing supplier sum stops at the last scan row. That would catch a constant being dropped or reordered during the rename.